The hotel city search shows no hot cities, neither at home nor overseas, because the lists behind those sections are never filled. On the hotel list map, tapping "my location" opens a loading dialog, but no position ever arrives, so the dialog stays up and the map never shows where the user is. Both should work from app start. The hot cities should come from data shipped with the app, so they need no network. "My location" should return the device's fix, close the dialog and show the position on the map, because users rely on these to pick a destination and find nearby hotels.

Right now `WingonApplication` declares `hotDomesticCities` and `hotOverseaCities` as empty `ArrayList`s, and their comment says plainly that they are not filled in. Nothing in the start-up path touches them, so any screen that lists hot cities from these fields shows nothing. The flight side already has a working model in `loadFlightAirports`. It opens a shipped asset with a UTF-8 reader in try-with-resources, parses it through `JsonHelper` into a Gson `JsonObject`, pulls typed lists out by key, and logs any exception through `Logger4`. The start-up code calls it with `this`.

For the hot cities I'll follow that same shape in a new static loader. It reads a shipped hotel hot-cities JSON with the keys "hotDomesticCities" and "hotOverseaCities". Each value is shaped like a `HotelHotCityList`, so I parse it into that class and take `getHotCities()`. I copy the result into a fresh `ArrayList`, because the fields are typed `List<ITitle>` and the hot-city entries probably implement `ITitle`; I still need to confirm that the element type assigns cleanly. I'll call the loader right after `loadFlightAirports(this)`, so both shipped lists are ready at the same point.

I prefer an asset over building the list in code, because the data can then change without touching Java, and it matches how airports already ship. The asset file has to be in place with exactly those two keys. Two edge cases are worth stating. If the asset is missing or a key is absent, the exception is logged and the lists stay empty, which is today's behaviour and does not crash start-up. If the domestic key parses but the overseas one fails, domestic is filled and overseas stays empty. That partial result is acceptable. `defaultKeywordEntry` is still not filled, so I'll reword both comments so they don't contradict each other.

The map problem is different. AMap's location client will not deliver positions until the app has reported the user's privacy consent to the SDK, and that report has to happen before any `AMapLocationClient` is created, including the hotel map's own client. `CTAMapLocationManager` probably reports the consent when it is first built, so calling `CTAMapLocationManager.getInstance()` once during the location setup should be enough. I'll place it after `setPreLocationHandler` and before `CTLocationConfig.init`, with a comment explaining why a bare `getInstance()` call is there. I could call AMap's consent methods directly instead, but the manager is already where this project deals with AMap. Keeping the consent in one place avoids two code paths drifting apart. I still need to check that the constructor does nothing heavier that would hurt start-up.

This setup seems to run on a background thread during start. That means a map opened very early could in principle create its client first. Any test has to wait until `CTLocationConfig.getLocationConfigProvider()` is non-null before tapping "my location".

Tests should pin down three things. First, after the app starts, both hot-city lists are non-empty. Second, on the hotel list map, with location permissions granted, tapping `ll_hotel_list_map_locate` shows the loading dialog. Then a simulated GPS fix with satellite extras is fed to the shadow `LocationManager`. The dialog should close, and the map's `getMyLocation()` should land within a loose tolerance of the fed position, since AMap shifts it into its own coordinates. Third, a missing asset is logged and does not crash start-up.